The countdown timer composable crashes when it is given no model, because it force-unwraps the nullable ui state. It should render safely, showing a zero timer, and treat a missing model as an expired timer rather than throwing. This matters because previews and callers may omit the model.

Right now `CounterDownTimer` collects `model?.uiState` into a nullable `state`, then `LaunchedEffect` keys on `state!!.value.timer`. When `model` is null this throws a NullPointerException on the first composition. The parameter is typed as nullable, so a null model is clearly meant to be allowed, yet the composable cannot handle one. The cleanest fix is to resolve the value once at the top: take `collectAsStateWithLifecycle()?.value` and fall back to a default `RegisterScreenState()`. After that every read is `state.timer` and no unwrapping is needed.

I prefer this over wrapping the effect in a null check, because the body then reads one non-null value. One point needs checking. The default timer in `RegisterScreenState` is probably 0L. If so, a null model makes the effect call `onFinished()` right away on first composition, which is how an already-expired timer behaves. I should confirm that default before relying on it. A test should render the composable with a null model, assert it shows "00:00" without throwing, and check how `onFinished` is invoked.